The signed-in doctor's id sits in a shared static field called `lastSelectedId`. That name suggests a UI selection rather than the logged-in user, so readers misread what the society, auth, friends and feedback requests send. Rename it everywhere so its purpose is obvious.

In this settings screen, `loadDynamicTitles` runs at two points: once in `initListeners`, with the province and city from the intent, and again when a city is picked. Both calls pass `HospitalConstants.lastSelectedId` as the id. Login sets that value from `data.getDid()`, and logging out in `MineSettingAty` resets it to "-1". So it is really the current doctor's id, and the name hides that. This is a pure rename to `doctorId`, and the value and behaviour stay exactly the same. The field should stay a static on `HospitalConstants`, because many call sites read it at call time, `AcademicPresenter` among them.

Every reader and writer has to move together, or the build breaks. That covers login, logout, `MineAppointAty`, the adapters, presenters, fragments and the tests. Comments that mention the old name need updating too. Existing tests, such as the logout check that the value is "-1" and the test that sets "2", only need the new name.